The main screen's menu pager adapter is still written against the old support fragment classes, whose type and method names (such as bb, ag, aq, a, b, c and f) are unclear. The project is moving its fragments and pagers to AndroidX, and this adapter has to move with them or it will no longer fit. The pager should keep working exactly as now: same page count, same per-page menu fragments, and the same rebuild of every page when data changes.

Today the adapter extends bb and takes an aq manager. b() returns the length of activity.panels, or zero when the array is null, so the pager shows nothing instead of failing. a(position) fills a Bundle with up to six menu entries and the "position" key, creates a MenuFragment, sets its permissions, attaches the bundle through f(args), and stores the fragment back into panels. c() calls its super and then calls a(i) for every page, so panels always holds fragments built from the current items. From how these are used, I map them as follows: bb is FragmentPagerAdapter, aq is FragmentManager, ag is Fragment, b is getCount, a is getItem, f is setArguments, and c is notifyDataSetChanged. I keep the logic the same and only move to the AndroidX types and names.

This cannot be done in this file alone. MenuFragment probably has to extend the AndroidX Fragment, or getItem's return type will not match. MainActivity also needs to pass an AndroidX FragmentManager, which still needs a look. The other pager adapters and fragments are moving the same way. I keep the one-argument super(fm) constructor so the lifecycle behaviour stays as it is now, rather than switching to the behaviour-flag form. A test should check three things. The count is zero when panels is null. getItem(position) returns a MenuFragment whose arguments hold that "position" and that has the activity's permissions set. After notifyDataSetChanged, every slot in panels holds a new fragment.